Tests of the app share one local backend across the sandbox, so state changed by one test (logins, uploads, edits) leaks into the next. Each test should start against the backend exactly as seeded, so tests are independent and their results do not depend on order.

TestBF8Application runs before BF8Application starts. It lazily obtains a static BackendServer through backend(), then points AdressSwitch, PassportApi and the other hosts at backend().baseUrl(). Because backend is static, the one server lives for the whole sandbox, and whatever a test writes into it is still there when the next test's application is created. Each test gets a fresh application, so onCreate is the natural per-test hook. I will call a reset on the backend there, before reading the base URL and before BF8Application.onCreate runs its H265 request, so even that startup call sees seeded data.

Restarting the server per test would also clear state, but it costs startup time and may change the port that the pointAt calls copy. Resetting in place keeps the URL stable. BackendServer probably does not have reset() yet, so I need to add it and have it restore the seed data. A test should change backend state in one test and check that a later test sees only the seeded state.